The grade and subject selection dialogs no longer build against the current shared UI layer. The value holder used for list options and the select dialog have a different API now, so the helper that prepares these dialogs fails to compile, and every screen that relies on it breaks, such as picking a class on the personal info page. The helper should work with the current API and keep its behaviour: one option per grade or subject in declaration order, only the current entry marked, single selection, the same titles, and a fresh dialog on each call.

Right now `gradeItems` and `subjectItems` loop over `GradeEnum.values()` and `SubjectEnum.values()`. For each entry they fill a `BaseRecyclerView.ValueHolder<String, Boolean>` by setting `id`, `value` and `extra`. `extra` is true only when the entry matches the current grade or subject, so an unknown value leaves nothing marked. `showGradeDialog` and `showSubjectDialog` then get a dialog from `SelectDialogView.inflateWithActivity`. They assign `title`, `multiSelect`, `options` and `selectListener` as properties and call `show` on the activity's support fragment manager. The holder fields and the dialog entry points have been renamed, so these references no longer resolve.

This is a mapping job. The numeric key now goes in `position`, the display text in `first`, and the selected flag in `second`. The dialog comes from `SelectDialogView.create(activity)`, and options and the listener go in through `setOptions` and `setSelectListener`. `title` and `multiSelect` stay as property assignments, and `show` is still called with a null tag. I could wrap the old names in adapters instead, but that would add a second vocabulary for the same holder. The other call sites are moving to the new names too, so following them directly is cleaner. The KDoc on `gradeItems` mentions `extra`, so it needs to say `second` now.

The public signatures of `showGradeDialog` and `showSubjectDialog` stay the same. Callers such as `PersonInfoActivity` keep passing the activity, the current value and a `SelectDialogView.SelectListener`, so they don't need to change for this. Anything that reads the selected holders inside `onOptionsSelected` probably still reads the old field names. Those listeners need a separate look, and so does whether `title` and `multiSelect` are still plain properties on the dialog.

A test should check that `gradeItems` returns exactly one holder per `GradeEnum` value in declaration order. Each holder should have `position` equal to the enum's grade, `first` equal to its `gradeInfo`, and `second` true only for the matching grade. A value that matches no entry should leave every holder unmarked. `subjectItems` needs the same checks against `SubjectEnum`'s `index` and `subjectName`. A dialog-level check could confirm that `multiSelect` is false and the right title string is used.